The data binding classes compare variable ids and call property notifications with hard-coded integers such as 33, 66, 28 and 1. If the generated BR id table is renumbered, bindings quietly stop accepting their variables or send the wrong change notifications. Ids should follow the BR table.

In this card binding, setVariable returns false unless variableId is 33, then casts to SalesCardItem and calls setCardItem. The setter marks dirty flag 1 and calls notifyPropertyChanged(33). The 33 is meant to be the id of the "item" variable, but nothing ties it to that. Once the BR class is regenerated, for example when a layout adds a variable, the numbers can shift. This binding would then reject its item and notify observers about the wrong property, with no compile error. The fix is to refer to BR.item from the app's BR class (com.belriria.student.BR), both in the check and in the notification. Keeping a local constant would only move the same magic number somewhere else.

The same pattern repeats across the other bindings: 33 for item, 66 for viewModel, 28 for lessonIntroArgs and 1 for appearance. All of them need the same replacement. Some files may already import BR. The rest need the import added. The behaviour to keep is that other ids still return false, and a wrong type still throws from the cast. A test should set BR.item and check that it returns true and sends a notification under BR.item. It should also check that an unrelated id returns false.